When a post contains a user mention, exporting the text through `getContent()` or `getHtml()` changes every occurrence of that person's name, including plain text the user typed that was never a mention. The same goes for image URLs in `getHtml()`: any matching URL text anywhere gets wrapped. If the same image is inserted twice, it can end up wrapped more than once, producing broken markup. The exported text should change only what each mention or image actually covers, so that what is saved matches what the user wrote.

Both methods start from `text.toString()` and, for each `UserMentionSpan`, call a global `String.replace(userName, basicString)`. The span only tells them which name to look for, not where it is. So any other stretch of text equal to `userName` is rewritten as if it were a mention. `getHtml()` does the same for `EmojiImageSpan`: for each span whose `image` lacks `<img src=`, it wraps every occurrence of that URL string. With two spans for the same URL, the first pass wraps both occurrences and the second pass wraps them again, nesting the tag. The root cause is that the conversion throws away the spans' positions.

My fix is to work on a `SpannableStringBuilder` copied from `editableText`. The copy carries the same span objects, so `getSpanStart`/`getSpanEnd` on the builder locate each span. I replace only that range. For mentions, I apply the name-to-basicString substitution within the span's substring only. For images, I replace the span's range with the `<img src="..."/>` form. The builder moves later spans when earlier text grows, so iteration order from `getSpans` doesn't matter. That is the reason to use it rather than computing offsets on a plain string and tracking the shifts by hand. At the end I return `toString()`, and the empty-span early return in `getContent()` converts too.

Edge cases remain. If a span's covered text no longer contains `userName`, for example because it was edited, the substring replace leaves it untouched, which is more conservative than before. A span removed or collapsed by an earlier replacement would report -1. Spans shouldn't overlap, but that still needs a look. Callers keep getting a String, so they probably need no changes. Tests should cover: a name typed as plain text next to a real mention, with only the mention converted; two mentions of different users; and two image spans with the same URL, each wrapped exactly once.